The shared helper that checks whether full-screen notification intents are allowed has an unclear numeric "2" suffix. It should have a plain name that reads like the platform check it wraps, and every caller, including the daily notification path, should use it. Behaviour should not change.

Today `PermissionHelper.canUseFullScreenIntent2` asks `NotificationManager.canUseFullScreenIntent()` on SDK 34 and up. Its doc says it returns true on older APIs. In `DailyNotificationWrapper`, the remote config flag (daily or tomorrow) is combined with this helper. Only when both are true does the builder get `PRIORITY_MAX` and a full-screen intent. I am giving the helper the plain name and updating every call site together: this wrapper, `ForecastNotificationTask`, `AppHelper`, the permission and result handlers, the delay task and the action class. That way I don't need a deprecated alias. Inside the helper, the platform call goes through the `manager` receiver, so the shorter name can't recurse into itself.

`PermissionUtils` in the application class has a method with the same suffix. It probably needs the same rename, which I still need to check. Whether or not the helper is `@JvmStatic`, Java callers must be updated too. A test should confirm the logic is unchanged. On API 34 and up the helper follows the manager. Below 34 it returns true. The daily notification goes full-screen only when the flag and the permission are both true.